The data access code for local users has redundant casts on Cupboard query results, along with a misleading local variable name. These add noise and make the lookups harder to read. Clean it up so the code is idiomatic, with no behaviour change, matching similar tidy-ups elsewhere.

In LocalUserDao, both getByU and getByUsername cast the result of CupboardFactory.cupboard().withDatabase(db).query(LocalUser.class)...get() to LocalUser. The query is typed by the class passed in, so get() probably already returns LocalUser, which makes the cast redundant. In save, the user looked up via instance.getByUsername is named followingLocalUser, which suggests a "following" relationship that has nothing to do with this code. It is simply the stored record for that username. I'll drop the casts and rename it to storedUser.

The logic in save stays the same. When no row exists it inserts and returns 2. Otherwise it copies the stored _id onto the incoming user and returns the update count. The same kind of cleanup goes into the other files: redundant casts in ContentType.fromString and at the Logger.forClass call sites, plus a camelCase rename in CustomTabsHelper. No new test is needed, since existing tests of save and the lookups should pass unchanged. If I were to add one, it should pin down that return value of 2 on insert and that the _id is carried over on update.